The profile screen has no way to reach the user's notification settings. The screen already has a row that opens the full profile. Users need a similar row that takes them to their notification preferences, so they can manage notifications without hunting elsewhere in the app.

Today ProfileScreen builds a segmented list. One Item holds a MoreRowItem with the Person outline icon and the view_profile string, and it navigates to MyProfileDetailRoute through NavControllerDelegate.navController. After it comes the conditional switch row for users who belong to more than one organisation. A route for notification settings already exists as NotificationsRoute, which I take to map to "myprofile/notificationsettings". Nothing on this screen links to it, so the settings are hard to reach.

I'll add a second Item right after the view-profile row and before the conditional switch row. It reuses MoreRowItem with the ic_notification drawable, which needs painterResource rather than rememberVectorPainter. It uses the existing notifications_title_label string and navigates to NotificationsRoute the same null-safe way the view-profile row does. I still need to check that NotificationsRoute is actually registered in the nav graph and that the drawable and string resources exist. A UI test should confirm the row renders with that label and that tapping it opens the notification settings destination.